The call screen's classes and the participant-layout helper carry doc comments that restate what the names already say, and the layout one describes rules that can drift from the code. The maintainer wants these comments gone so the code is the only description, with no change in behaviour.

Three KDoc comments sit in this file. One on `CallControls` calls it the member's microphone and camera. One on `VideoCallViewModel` calls it a room with its participants and screen layout. The third, on the private `participantsChanged`, says the first participant is shown large and that one, two or more others pick the single, pair or grid layout. The first two add little beyond the class names and members. The third states layout rules in prose, and that is where drift is most likely. I would rather have readers follow `participantsChanged` itself than trust a sentence that may fall out of step.

Rewriting the comments to be more exact is the other option, but that keeps the upkeep problem, so I will delete all three. Nothing else in these classes changes: the `LocalAudioTrack` and `LocalVideoTrack` setup, `toggleCamera`, the `RemoteParticipantSwitched` logic and the `@JvmField` members all stay as they are. Since no behaviour moves, no new test is needed. The point to check is that the module still builds and the existing call-screen tests still pass. No other files change alongside this one, so there is nothing else to look at separately.